The save/load code for game slots, and the related inventory and panel helpers, uses one-letter or vague local names: a, s, b, p, e, slot1, t, c, r, g, state, best, color2. In the save routines a reader has to keep checking whether p is the player, e is the preferences editor or an exception, and b is a decoded record. I want these locals and parameters to have descriptive names so the serialization order and slot handling are easy to follow and review. Behaviour, stored key names and the byte layout of saved data must not change at all.

ConfirmDialog persists the game through SharedPreferences named "data". A helper returns those preferences, or null when there is no GameActivity instance. load decodes a Base64 string under a key. readAll parses the "save" record, which holds settings, gems, unlocks and the slot summary. loadSlot takes a 1-based slot number, reads "save" plus that number, and stores it as game.saveSlot minus one. The hero-reading code fills MainScene fields from slotData in a fixed order. write builds an editor, stores the current slot's game plus the summary, removes the keys of empty slots and commits. writeGame serializes the hero in the same order the reader expects. All of this works. The problem is only that it is hard to read.

The names cause most of the friction. In write, e is the SharedPreferences.Editor, while the catch clause uses ex for the IOException. That pair is easy to misread, so I'll call the editor editor. In both the reader and writeGame, p is game.player, a MainScene. Calling it hero makes the mirrored field order (attrs, stats, hpGauge, mpGauge, gold, skills, itemSlots, materialSlots, equipment, equipList) line up visually between the two methods. slot1 is meant to signal "1-based", but the 1 reads like a digit. slotNumber, with the existing doc comment saying it is 1-based, carries that better. The other renames are a to activity, s to encoded in load, b to record in readAll, and s to label in draw.

I considered adding a small typed wrapper around the slot index to enforce 1-based versus 0-based. I'm keeping to renames instead, because a wrapper would touch every caller of loadSlot and isSlotAvailable and would mix a design change into what should be a no-risk cleanup. The same goes for the unchecked null from prefs() in load and write. That is a separate concern, and this pass only renames.

Edge cases are about not changing meaning by accident. Every reference inside a method has to move together. For example, hero.equipList.removeAllElements() and addElement must both refer to the same local. The "save" + (slot + 1) key strings, the comparison against game.labels[81] for empty slots, and the readRows and writeRows widths (3 for skills, 2 for the others) must stay exactly as they are. In draw, the label string is appended to in place, so the rename has to cover the declaration, the equals check, the concatenation and the draw call.

The same naming pass goes through the related files. In BasePanel, r becomes rowIndex in dataRow, t becomes group in filterItems, c becomes requiredClass, and p becomes hero. In Inventory.hasRoom, p becomes hero. In PetChallengeScreen, the constructor's g becomes world, state becomes outcome in the battle loop, best becomes count, and list/extra/extra2 become first/second/third. In DialogHelper.drawTextBox, color2 becomes edgeColor. None of these are public API names except parameter names, which Java callers don't bind to, so callers need no edits. I'll still grep for any reflective or string-based use, just in case.

For tests, the key invariant is round-trip compatibility. A save produced before the rename should load identically afterward, and writeGame followed by the slot reader should reproduce the same MainScene fields. A byte-for-byte comparison of the Base64 strings written for a fixed game state, before and after the change, would pin that down. Checking that loadSlot still maps slot 1 to saveSlot 0, and rejects numbers outside 1 through saveSlots.length in isSlotAvailable, covers the renamed parameter.